When finding indexes related to a column group, an index is currently counted as related if it shares just one column with the group. Only indexes whose key columns cover every column in the group should be reported. Otherwise the results overstate which indexes actually serve the group.

Right now, for each index whose key column count is at least the group's size, the loop walks the group's columns. It adds a WCEIndex as soon as any one of them appears in keyColumns(index), then breaks. So an index with keys (a, x, y) counts as related to the group (a, b), even though b isn't indexed at all. The earlier size check doesn't prevent this. It only compares counts, not membership.

The fix is to require keys.containsAll(group.getColGroup()) and build the WCEIndex the same way as before, with the name, key columns and col group. Because the check becomes a single condition, the inner loop and break are no longer needed. The size guard stays, since it is still a cheap early skip. Containment ignores column order within the index, and I'm not changing that here. A test should pin down three cases: an index covering all group columns is returned, one sharing only some is excluded, and one covering them in a different order is still returned.